In the recharge list screen, the parsed page response sits in a variable called `avo`. The name says nothing about what it holds, which makes the paging callback harder to read. It should get a name that says it is the page result. Behavior must not change.

In the response callback, the code clears the data when pageNo is 1. It then wraps the response in a ResultPageArrayData<RechargeOider> held in `avo`. If the result is a success, it increments pageNo and adds the "vouchers" and "orders" arrays. It then calls LoadAll() if the page is last, and stopLastData() if not. `avo` is an unclear name. It hides the fact that this object is the current page of results, and the isLast() check is what drives paging. Renaming it to `page` makes the callback read naturally. I am doing the same kind of cleanup in the wallet screen, where numbered names like `intent3` and `intent4` become plain `intent`.

This is only a local rename inside one callback, so no other code depends on the name. The two getResultData calls, the isSucess() check and the isLast() check each need the new name. Nothing else changes. The order of calls, the keys "vouchers" and "orders", and the paging logic all stay the same. No new test is needed. Checking that it compiles and that paging through recharge records still works is enough.